The create-group screen misbehaves when used more than once without leaving it. After clearing the share-post search and typing again, results start from the wrong page instead of the first. Creating or updating a group a second time, after a failed or retried attempt, carries over members and notification targets from the earlier attempt, so people get added or notified twice. Closing the activity while the create dialog is open can also leak the window. Each attempt should start from a clean state, and the dialog should never outlive the screen.

Right now, when the search text is cleared, the handler hides recyclerSharePost, removes the pending runnable, sets last_page to true, clears paginatedDataList and notifies the adapter. It never resets pageNumber, so the next search keeps paging from wherever the previous one stopped. The fix is to set pageNumber back to 1 alongside the other resets, so a fresh query begins at the first page.

For members, both the groupInfo path and the create path in the dialog split selected_ids and then add to memberIds, with the create path adding StaticConfig.UID first. Neither empties memberIds or notify_users beforehand. Those are fields, so a second press, or re-entry after an error, piles new entries onto the old ones. I'll clear both lists right before they are filled in each path. In the create path that has to happen before the creator is added, otherwise the clear would remove them. I'd rather clear at the point of use than in some separate reset helper, because that is where the lists get their meaning, and it also covers retries that never pass through any other reset. frndInfoSizeRuntimeStatus is assigned outright, so it needs no change.

The dialog is a local final AlertDialog that is non-cancelable, so if the activity is destroyed while it is showing, the window leaks. I'll keep a createDialog field, assign it when the dialog is built, and dismiss it in onDestroy if it is showing, before calling super. Tests should check that a repeated create or update has exactly one UID and no duplicate IDs in memberIds and notify_users, that a search after clearing asks for page 1, and that destroying the activity with the dialog open does not leak a window.